The album sharing sheet and a checkable entry in the UI have nowhere to send their clicks. The shared click callback only knows five handlers: choosing a face, copying recognised photo text, opening an offline album, setting a filter option, and opening an account's URL. Nothing handles toggling a checkable entry, which should run its change callback. Nothing handles picking a user in the sharing sheet either. That pick should share the album with that user, run the post-add callback, and run the change callback once sharing completes. Until this exists, those controls do nothing when tapped.

Right now ClickAction dispatches on its kind byte to five handlers, and each takes its inputs from first and second. Kinds 10 and 11 are the offline album and the filter option. The UiLambda code for the checkable entry and the sharing sheet needs its clicks handled by this same callback. Two slots are not enough for the sharing case, because it needs the AppManager, the picked UserDto, the AlbumDto, the post-add callback and the change callback. So I am adding public fields third, fourth and fifth alongside first and second. They stay untyped Objects like the existing slots, because every kind uses them differently. I am not creating a separate action class for each handler, the way the profile and account actions do. Keeping these two in ClickAction means UiLambda does not need new class types for them.

Kind 12 invokes the Factory in third and does nothing else. Kind 13 first invokes the post-add Factory in third, which probably closes the add-people sheet straight away. It then launches a task on the AppManager through ImmichComposablesKt.launchInScope. That task calls ApiActionContinuation.shareAlbumWithUser with the app, album, user and the change callback from fourth. Whether the change callback fires only after a successful share depends on shareAlbumWithUser, and I need to check that. The casts assume UiLambda fills the slots in exactly this order. A mismatch would show up as a ClassCastException when the item is clicked, not when it is built. I also update the header comment so the slot meanings are written down.

Tests should check three things. Kind 12 invokes third exactly once. Kind 13 calls the post-add callback before launching the task. Kind 13 passes the album from fifth and the user from second to the share call, with fourth as the change callback. The existing kinds should behave as before.